Very large purchase amounts break the economy. Buying something like a billion stone with /buy, or clicking a [Purchase] sign set to hundreds of millions of items, makes the total price wrap around to a wrong, possibly negative, number. The purchase can then slip past the "not enough cash" check. /getcost reports a garbage total in the same case. Huge amounts should be refused, or at least never charged a wrapped price, and /getcost should never print a wrong total.

The total price is computed as plain int multiplication in three places in the player listener. Two of them compute donecost as cost times i.getAmount() and then compare it against getPlayerCredit. The third is the /getcost path, which multiplies the parsed amount by the per-piece cost. Stone costs 3 per piece, so 1000000000 stone is past the int range. A sign at 5 per piece for 500000000 items is past it too. The product wraps silently, and a wrapped negative donecost passes the credit check.

I want the overflow to fail loudly rather than clamp or switch to long, so I'll use Math.multiplyExact at all three sites. In /getcost the multiplication already sits inside a try whose catch falls back to the per-piece cost and sets one. An overflow there becomes an ArithmeticException that lands in that fallback, and no bogus "1000000000 stone" total gets printed. For the two donecost sites, the exception aborts the handler before any money or items move. Whether the surrounding event dispatch swallows it cleanly still needs a look, but either way nothing is charged at a wrapped price.

The tests should pin three things. Adding "alice /buy stone 1000000000" to buyRefusals must leave the inventory checks as they are. /getcost with a billion stone must not contain "1000000000 stone". In useSigns, clicking a stone sign with 500000000 between the normal clicks must leave the final balance at 78$, so the huge sign moves no money.